The QR-code preview-frame setup is duplicated across the test suite. The scan test and the start-app walkthrough each encode a QR code with zxing and hand-fill an NV21 byte array with the same grey chroma and black/white luma loop. The scan test also builds a plain grey frame inline. I want one shared way for tests to make a camera preview frame, blank or showing a given text as a QR code, so the scan tests stay short and consistent.

Today ScanTest builds two frames by hand. The first is a grey ByteArray of size * size * 3 / 2 filled with 128, which should be passed over. The second encodes the campaign URL with QRCodeWriter into a BitMatrix and writes 0 or 255 into the luma plane for each pixel, which should end the scan with RESULT_SCANNED. StartApp repeats that encoding loop with width and height taken from the camera's previewSize. Two copies of the NV21 layout can drift apart, and the square-only version in ScanTest hides that the luma index is y * width + x. I'll rely on the base class AppTest, which gets previewFrame(width, height, text?). A null text returns the grey frame; otherwise it encodes the text at those dimensions and overwrites the luma.

In ScanTest both invokePreviewCallback calls become previewFrame calls, and the zxing imports go away because the file no longer touches them. The assertions stay as they are. The grey frame must not finish the activity, and the QR frame must finish with the exact URL in the "ScanResult" extra. Those assertions now also pin the helper's behaviour. A non-square case is exercised only through StartApp, so it's worth checking that the x/y indexing still matches the BitMatrix there.